The easy-start appliance fragment no longer builds against the reworked tracking contracts. Appliance, screen name and tracking manager are now properties rather than getter overrides, and the id stream must be nullable. The easy-start helper's options-summary accessor was also renamed. The fragment should compile again and keep reporting the same data: each step tracked as its own screen under its step key.

Right now ApplianceEasyFragment overrides getAppliance(), getScreenName() and getTrackingManager() as functions. It keeps trackingManager as a private constructor parameter. getIdObservable() returns Observable<String> straight from viewModel.stepTitle. The host and id-provider contracts it implements probably now declare appliance, screenName and trackingManager as abstract properties and type the id stream as Observable<String?>, so the old overrides fail to compile. ApplianceControlFragment, ApplianceMcpControlFragment and RefrigerationContentsFragment get the same treatment. The simplest fit is to make the constructor parameter `override val trackingManager`, which drops the separate getter entirely. appliance and screenName become get()-backed properties so they keep reading the current viewModel.homeApplianceModel and viewModel.stepKey on every access rather than capturing a value at construction. That matters for screenName, since the step changes over the fragment's life.

For the id stream, the Java Observable generic is invariant from Kotlin's view, so Observable<String> cannot be returned where Observable<String?> is expected. An identity map widens the type without changing emissions. In the options-summary binding I switch to easyStart.getOptionsSummary(); the old observeOptionsSummary name probably no longer exists, and it's worth confirming it still yields the same stream. A test should check that the screen name follows the current step key, that appliance comes from the current model, and that the id observable emits the step titles unchanged.